On the payment result screen, the failure cases for cash-out and wallet transfer are wired to the wrong click handlers. The "call" row and, for wallet transfers, the "Thực Hiện Lại" (retry) button point at classes that are an adapter, a fragment and a list type, not actions. Tapping them does nothing sensible. The call row should open the phone dialer on the support hotline, and retrying a failed wallet transfer should reopen the transfer flow. That gives the user a working way to recover or get help after a failure.

In ActivityPaymentResult, the failed-result branches set up the retry button and the llCall row. In the branch just before WALLET, the retry goes to OpenCashOutClickListener, so that branch is probably cash-out, but llCall gets a HistoryAdapter. In the WALLET branch ("Chuyển tiền thất bại do: "), iconButton gets an AutoPayListFragment and llCall gets a BillDetailListType, all imported from app.payment.confirm. None of these describes a click action. AutoPayListFragment is used elsewhere from app.autopay.register, and BillDetailListType is now a no-op system-busy callback in app.transfer.ui, so these imports are wrong here.

I'll add a small View.OnClickListener in app.payment.confirm that holds the ActivityPaymentResult and starts an ACTION_DIAL intent on the hotline URI "tel:18000000". That follows the style of OpenCashInClickListener and OpenCashOutClickListener. ACTION_DIAL only opens the dialer, so no call permission is involved. The same listener serves the call row for cash-in, cash-out and transfer, so all three failure screens behave the same way. The WALLET retry button will use OpenTransferClickListener, matching how cash-out retry uses its own opener. The stale imports go away. FinishableFragment is now imported from app.autopay.ui, and I still need to check that its other uses in this file resolve. The final else branch stays as it is: the retry button is hidden and home is the only way out.

A test should tap llCall in the cash-out and WALLET failure states and check that a dial intent with the tel URI is started. It should also tap retry in the WALLET state and check that the transfer screen opens.